Several test classes each carry their own copies of small helpers. Among them are pressing Back, reading the latest alert dialog, its message or title, clicking a dialog button and idling, and writing shared preferences. AwardsTest still reaches into ShadowAlertDialog and calls onKeyDown with KEYCODE_BACK directly. I want these driving steps to read the same way in every test, so a fix to how dialogs are found or idled lands in one place.

Today AwardsTest fetches alerts with ShadowAlertDialog.getLatestAlertDialog() and sends Back by calling beads.onKeyDown(KeyEvent.KEYCODE_BACK, null). MenuTest defines private back(), prefs() and latestAlert() helpers, and latestAlert() there calls idle() before fetching. SaveLoadTest statically imports click, message, prefs, title and so on from SavedGames. The same steps are written three ways. The AwardsTest path also skips the idle that MenuTest does before looking up an alert, so a dialog posted to the main looper could be missed. I am moving back(), latestAlert(), message(), title(), click() and prefs() into BeadsTestBase, which these tests extend, probably through ScoresTestBase in AwardsTest's case. That way every subclass gets one version with the idle built in. A separate static utility class like SavedGames is the other option, but it needs imports everywhere and cannot reach the beads field that back() uses.

For AwardsTest this just means swapping the calls. The KeyEvent and ShadowAlertDialog imports then go away. MenuTest loses its private copies, and SaveLoadTest drops its static imports. The behaviour under test stays the same: the "already submitted" and "not yet earned" messages, Reset clearing achievement 1, and Back from the play menu clearing mainMenu.bead. Those assertions should still pass unchanged, which shows the shared helpers behave like the old inline calls.